The sync requests depend on the database layer through several different names. ContactSyncRequest imports ApiClient and QueryParams from app.data, while other requests use app.client, and batched writes go by Transaction, Batch or RequestBuilder. We want every request to depend on one shared storage type and one query-parameter helper, so the data layer can be maintained in a single place.

Right now ContactSyncRequest stores an ApiClient from app.data and statically imports QueryParams.of from the same package. In storeContacts it opens an ApiClient.Transaction through beginTransaction. Before the write, it scopes deletes to the session's games id, which it takes from SessionStore. Most of the other requests reach the same idea through app.client.ApiClient, using either ApiClient.Batch or a RequestBuilder. So each caller knows a different name for what is the same batched write.

I'm moving this class onto data.ContentStore and data.QueryParams, and the local variable becomes ContentStore.Batch. I'm keeping the existing beginTransaction call and the database field name, so the behavior stays the same and only the types change. ResourceSyncRequest, GameContactsRequest, EventRequest, and the upload requests get the same treatment. Whatever builds these requests probably has to pass a ContentStore now, so those call sites still need a look. A test should confirm that a contact sync still deletes only the current game's rows and then inserts the response, all committed in one batch.